The Tapjoy placement names "AdVideo" and "OfferWall" are written out as string literals in several places in MainActivity. They appear where the placements are created and again where the shared callback decides which placement it got. A typo or a rename in one spot would quietly break matching or fill reporting. Each name should be defined once and used everywhere.

Right now the video placement is built with the literal "AdVideo" and the offer wall with "OfferWall". The activity's own onRequestSuccess then tells them apart by comparing tjPlacement.getName() against those same literals. If the AdVideo request comes back with no content available, it calls NativeBridge.setResult("failed"). That callback therefore depends on two copies of each string staying identical. If someone edits "AdVideo" at the creation site and misses the comparison, the failure result for a missing video fill stops being reported. Nothing would flag it. I'll put the names in VIDEO_PLACEMENT and OFFERWALL_PLACEMENT and refer to those at all four sites. The constants need to be declared with the exact existing values, probably as private static final fields in the class. The creation sites and the equality checks will then agree by construction.

I'm keeping the name-based dispatch rather than switching to comparing against the directPlayPlacement and offerwallPlacement fields by reference. The offer wall uses its own anonymous listener, so only the video placement normally reaches this callback. Matching by name is existing behavior, and changing it is out of scope. A simple check should confirm each placement still reports its expected name, and that the no-content AdVideo path still sets "failed".